The TaskEvent fields that carry the destination a user picked for a move or copy are named parentItem and parentItemList. They actually hold the chosen item and chosen items, so the names mislead anyone reading the move and copy handlers. The fields should be renamed to match what they hold, with no change in behaviour.

The TaskEvent constructor takes a targetFolder, createdFolders, chosenItem and chosenItems. It stores chosenItem in parentItem and chosenItems in parentItemList. In the Five_FileListPage event handler, MOVE_TARGET_CHOSEN and COPY_TARGET_CHOSEN read those fields as arguments to moveItems, copyItemsChecked and copyItems. The "parent" name suggests the folder above the item, but the value is whatever the chooser returned. That makes the handlers easy to misread. I'm renaming the fields to chosenItem and chosenItems so they match the constructor parameters, rather than keeping the old names and adding a comment.

This page has to move to the new names. In the selection-mode copy path, the list argument stays event.itemList; only the single item changes names. Any other readers of parentItem or parentItemList across the project will break at compile time, so I still need to find and update them. A test should check that a move or copy event built with a chosen item and chosen items sends those same objects to the presenter, in both selection and non-selection mode.